The data-binding implementation classes, among them UcProtectEyesDlgBindingImpl and the FlowLayout… binding impls, look up view ids through R.ViewIds in their static sViewsWithIds tables. Android's generated resource class puts view ids in R.id, so these references probably do not resolve, which would stop the module from compiling. The binding tables should point at the normal view-id constants, with every slot number left unchanged, so the layouts build and bind as before.

Each binding impl fills a static SparseIntArray named sViewsWithIds in its static block. It maps a view id to its slot in the bindings array. Slot 0 is the root, so the ids start at 1. For the protect-eyes dialog, ten ids fill slots 1 to 10, running from uc_protect_eyes_rest_switch to uc_protect_eyes_close. Every one of these keys goes through R.ViewIds. The standard generated R class keeps view ids under the nested class R.id, so the lookup fails, probably at compile time. I still need to confirm that no custom R.ViewIds class exists anywhere in the project.

The fix is to switch the qualifier to R.id and leave the rest alone. I do not want to add an alias class or rename the resources, because the layouts declare these ids and R.id is what the build tools generate from them. I am keeping each slot number exactly as it is. mapBindings and the constructor fields depend on those positions, and moving one would attach the wrong view to a field.

The same mistake runs through the other binding impls: the phase-state view groups, the home-page task items, the clock task layouts and the task progress layout. They all need the same change, and I should search the whole tree for any other R.ViewIds. A test should inflate each affected layout through its binding and check two things: every id-bearing field is non-null, and it is the view that carries that id. That proves the keys resolve and the slots still line up.